The sulfur crop loot table hardcodes 5 as the fully-grown age, separately from the crop block's own maximum age. If the two drift apart, mature crops stop dropping sulfur. The loot condition should follow the block's defined maximum age, and the local variable naming should be tidied.

Right now the loot condition for SULFUR_CROP checks that the block state's AGE property equals the literal 5. That only works because SulfurCropBlock.MAX_AGE also happens to be 5. Two things keep me from simply pointing at MAX_AGE as it stands. It is a mutable public static, and its own doc comment warns that changing it at runtime changes the reported maximum age while AGE keeps its fixed range. Loot tables are generated once in datagen, so a runtime value there would be misleading. So I make MAX_AGE final in the block class and have the loot table reference it. I also rename lootitemconditionbuilder to camelCase at both places it is used.

The generated JSON should not change, because the value is still 5. The comment about age 5 stays accurate. The datagen output is worth checking, specifically that the condition still requires age 5. I am not adding a constraint that ties MAX_AGE to AGE's actual range. Whether anything reassigns MAX_AGE needs a look, but making it final will catch that at compile time anyway.